When someone opens the nearby-users filter sheet, changes choices, and then taps cancel, the dialog closes but the edited choices stay on the current user's profile. The next list load then uses filters that were never saved. Cancelling should leave the filter exactly as it was last saved.

Today the cancel click listener on NearbyUsersFragment only cancels progressDialog when it is showing. It does nothing else. The sheet probably writes the gender, status, age range and distance choices onto UserProfile.getCurrentUser() as the user picks them. After a decline, those unsaved values stay in memory on that object. The saved record stays unchanged, but the next list probably reads the in-memory profile, so it uses filters the user never saved. The fix is to revert each key the sheet touches: prefGender, prefStatus, minAge, maxAge and distanceFilter. I revert them on every cancel, not only when the dialog was showing, because reverting an unchanged key should do no harm.

The encounters and live cancel listeners have the same problem. Each one should revert only the keys its own sheet edits. For encounters that is everything except prefStatus, and for live it is prefGender alone. Looping over a fixed list of keys keeps each listener explicit, and I avoid reverting the whole object because that might drop other unsaved edits. The test should save a filter, reopen the sheet, pick a different gender, decline, and then assert that the current user's gender is still the saved value.